The location stack logs through a mix of differently named calls: one name for compact tagged records, another for narrative messages, others for errors, events and raw data. Each class picks its own, so the same kind of record goes through different calls. We want every class to log through one small, consistent set of levels: tagged core records, debug messages and errors. Coordinate conversion should likewise go through the single shared conversion helper. This matters because log filtering, upload and on-device diagnosis all depend on records landing in the right channel under the tags they already carry.

Today FusionProvider logs at three levels. Compact, tagged, machine-readable lines go through Logger2.trace: the "SPP" recovery and replace messages, the "SPPSPD" bearing and speed comparison, the "FUS" PDR status and PDR output lines, and the "3DMA" LOC record. Narrative messages under the "TxFusionProvider" tag go through Logger2.log, and the gnss 3dma decider exception goes through Logger2.logError. The 3DMA result handler, sppToLocation and rtkToLocation each convert latitude and longitude through CoordinateParser.convert, passing a two-element input array and filling a two-element output array.

The problem is not in FusionProvider's logic but in how the whole project talks to the logger. OrientationProvider writes the same kind of tagged core record ("Sen") through Logger2.logEvent, writes debug text through logDebug, and writes raw sensor data through logData. A reader cannot tell from the call name which channel a record goes to. The logger's methods are being consolidated into coreLog, debug and error, so every caller has to move to those names, and the coordinate helper moves to CoordTransform.convert in the same way.

The mapping in this class is mechanical. Every trace call becomes coreLog, because those are exactly the tagged records that other classes also send as core logs. Every log call becomes debug, because they are developer-facing narrative under the class tag. logError becomes error, still with the message and the throwable. I could keep the old names as thin aliases in Logger2 and leave call sites alone, but then the code keeps two vocabularies and new code keeps copying the old ones. Renaming at the call sites, together with the other classes that change alongside this one, such as OrientationProvider moving to WorkerThreads and MessageSender, is cleaner.

Behaviour must not move. All tags and message strings stay byte-for-byte the same, including the String.format patterns with Locale.ENGLISH, because downstream parsing probably keys on them. The surrounding logic also stays as it is: the gpsRecovering reset when the SPP flag 4 is set and more than 1200 ms have passed, the SPP speed replacement dividing by 3.6, the dispatch guard, the 3500 ms hold on the last 3DMA location, and the PDR start paths. One point still needs a look. OrientationProvider wraps its debug call in Logger2.isDebugEnabled(), but here the debug messages are built by string concatenation with no guard. If debug turns out to be cheaply gated inside the logger, that is fine. Otherwise it is the same cost the old log calls had, so nothing gets worse.

For the coordinate helper, I need to confirm that CoordTransform.convert has the same signature and applies the same transform as CoordinateParser.convert. All three call sites then turn the result straight into Location latitude and longitude, and the 3DMA record logs it, so any difference would shift reported positions. Every other caller of the old logger and helper names across the project has to move too, or the build breaks wherever the old names disappear.

A test should pin down that CoordTransform.convert produces the same output as the old helper for a few representative coordinates. It should also check that records with the tags "SPP", "SPPSPD", "FUS" and "3DMA" reach the core channel with unchanged text, and that the decider exception still reaches the error channel with its throwable attached. Beyond that, a clean compile across the project shows that no caller still uses a removed name.